When saving a channel edit with a reserved short name, no useful error appears, even though the error line can become visible, because its text is never set. After the failure, pressing save again does nothing. The user should see the reason, correct the short name, and save again successfully.

EditChannelHeaderRenderer already toggles tvShortnameError between VISIBLE and GONE based on whether item.shortnameError is empty. It never sets the text, so the line can show without the actual message. In EditChannelPresenter, the save chain passes handleSaveChannelError as the subscribe error callback. An error ends that subscription, and a later press of the save action probably no longer reaches it. The renderer fix is a single setText of item.shortnameError before the visibility toggle. For the presenter, I could resubscribe from the error handler. It is simpler to move the handler into doOnError and add retry(), so the error is reported and the chain stays alive for the next attempt.

The cost is that retry() resubscribes to the upstream again. Whether that re-runs the save work right away, or only on the next trigger, still needs a look at how the chain is built. The test edits the short name to "BobCast7" and saves. It waits until tv_edit_channel_shortname_error shows the create_channel_error_reserved_shortname string. It then changes the name to "podcast7", saves again, and expects the title and description to reach the channel, with ChannelProfileActivity shown again.